The test nextRideAfterAPauseCountsDownInFull is weak. It only waits five seconds before rejecting, so little of the countdown is used up, and it only checks that the next ride's countdown is at least the previous value. It should prove that a pause really resets the timer, with a clear margin.

Today the test reads the full countdown from btnClientReqRemainTime and idles the main looper for five seconds. It then rejects the ride, pauses and resumes, and asserts that the new ride shows a value at least equal to the original. The scenario is mild. If leftover time were carried over, the next ride would still start near the full value, so a carry-over bug would miss the bound by only a few seconds, and the equality bound is fragile. I want the rejected ride to be nearly used up, so I idle for the displayed value minus 10 seconds. That leaves roughly ten seconds on the button at rejection time.

After pause and resume, the next ride should show well over that. I assert it is above 20, which is comfortably larger than the ten seconds that would survive a carry-over. This probably assumes the full countdown is well above 20 seconds. I add a comment explaining the intent, because the arithmetic in the idle call is otherwise opaque.